CurrentAdapter2 does not compile. Its image loading calls a Picasso method named `a` to set the fallback drawable, and its ButterKnife bindings refer to view ids through `R.ViewIds`, which the resource class does not provide. The adapter must build again and show the same contest rows as before, including the correct fallback image when a contest picture fails to load.

Right now CurrentAdapter2 chains `.a(R.mipmap.wdsf_icon)` or `.a(R.mipmap.contest_img)` onto the Picasso request, choosing by whether the bean's tag is 5. `a` is unclear and is not part of Picasso's public RequestCreator API. The intent is plainly the error drawable, so I use `.error(...)` and keep the tag-5 branch and the transformation as they are. The holders' `@Bind` annotations use `R.ViewIds.ca_tittle`, `room_des`, `room_time`, `ca_iv` and `item_des`. The generated R class exposes ids as `R.id`, so those references become `R.id.*`. I could rewrite the holders to use findViewById, but that is a larger change than needed. Correcting the references keeps ButterKnife wiring intact.

The same two problems appear elsewhere. The generated `CurrentAdapter2$itemHolder$$ViewBinder` has the same `R.ViewIds` references and needs the same fix, or it will still fail to compile against the annotations. DanceStyleListAdapter has both the `R.ViewIds` lookups and the `.a(R.mipmap.icon_error)` calls, so it gets the same treatment. Other files probably share these patterns and still need a look. There is no behaviour to pin beyond a successful build. A quick check that a failed image load shows wdsf_icon for tag 5 and contest_img otherwise would confirm the error mapping.